The tutorial page calls the force-dark helper as a WebView extension. The helpers in the content package are being gathered under one holder and are no longer top-level extensions, so this call site stops compiling. The tutorial WebView still needs force-dark applied so it follows the app's dark theme.

Right now TutorialFragment2 imports applyForceDark straight from com.obnomex.app.content and calls it on binding.tutorialWebview as an extension, just before setting the TutorialWebViewClient. The helper is now a member of ContentExtensions and takes the WebView as an ordinary argument, so the old top-level import no longer resolves. I import ContentExtensions.applyForceDark and call applyForceDark(binding.tutorialWebview). I am not adding a local extension wrapper, because that would keep two ways of applying force-dark alive. The call stays in the same place, after the JavaScript and file-access settings and before the client is attached, so the order of setup does not change.

Other callers of the old extension probably need the same update, and I still need to check them. The fragment is covered if it compiles and the tutorial WebView still renders dark when the app is in dark mode.